The binding classes look up their layouts by hard-coded integer resource ids. One example is the start page binding, which uses 2131558801. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and bind or inflate silently target the wrong layout or fail their cast. Each binding should refer to its layout by the symbolic resource name so that it stays correct across resource changes.

Right now StartPageBinding passes the literal 2131558801 to bind and to both inflateInternal overloads. The class's own comment says the layout id must match the one the view was inflated from, or the cast or lookup fails. That literal only matches while the generated R table assigns the same value. The fix is to reference R.layout.item_video_title in all three places and import com.brasatix.dub_android.R. The constant then tracks the resource instead of a frozen number. I prefer a direct symbolic reference over keeping the number with a comment or pulling it into a local constant, because either of those still drifts when ids are renumbered.

Every overload in a class has to use the same name, so that inflate and bind agree. The other bindings need the same treatment, each with its own layout: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more. I still need to confirm that item_video_title really is the layout this binding's three children come from. A test should inflate the binding and then bind its root view back, checking that the result is a StartPageBinding without a cast failure.